In the luck detail screen, the two places that fill in the profile and mate-selection fields compute the registered-residence (户籍/户口) location into a local called `area1`. It sits right next to `area`, which holds the current location. The numbered name says nothing about what the value is, and it is easy to mix the two up when editing the address text views. I would like the local named for what it holds, so the old-address display reads clearly. Behaviour and displayed text should stay exactly the same. This is part of a wider cleanup of numbered variable names across the activities.

Both the profile-loading code and `loadChooseData(ChooseSouseStandarVO vo)` do the same thing. They call `AreaCache.init(ctx).getArea(...)` twice, once with `getNowPro()`/`getNowCity()` into `area` and once with `getOldPro()`/`getOldCity()` into `area1`. The second value is only used to build the text of `old_address_view`: "户籍所在地:" in the first method and "户口所在地:" in the second. The code works. The problem is readability: `area1` only hints that it is "another area", and a reader has to trace the getters to see it is the household-registration location.

I'll rename `area1` to `oldArea` in both methods. That matches the getter prefix (`getOldPro`, `getOldCity`) and the view id `old_address_view`. I considered renaming `area` to something like `nowArea` for symmetry. I'm leaving it alone for now, because `area` is also used for `now_address_view` and perhaps elsewhere in these methods, and touching it widens the change for little gain. The same cleanup is going into the adapter names in the spouse-standard and search-condition activities. There, `adapterN` becomes a name taken from the list it wraps, so naming locals after their data source fits that work.

Each occurrence is a method-local, so the rename has to cover every use inside each method and nothing outside it. In the first method there is one declaration and one use in `setText`. In `loadChooseData` the declaration sits at the top and the use is further down, on the `old_address_view` found through `mate_select_layout`, so I need to catch that distant use too. I'll also check that no `oldArea` already exists in either scope, so nothing gets shadowed or redeclared.

No behaviour changes. The same `getArea` calls run in the same order, and the label strings stay byte-for-byte identical, including the two different wordings 户籍 and 户口. A test, if one is written, should only confirm that both old-address views still show the registration location from `getOldPro`/`getOldCity` with their existing prefixes. The real check here is that the code compiles.